Opening a drug's leaflet from the detail screen can fail without the user ever being told. If the search page lacks the document links or the PDF download itself fails, the progress dialog simply disappears and nothing opens. The user should instead see the toast "Download del PDF non riuscito". Also, leaving the detail screen while a download is running leaves its progress dialog showing on a dead activity. That dialog should close when the screen is destroyed. The same holds for the menu's database-preparation dialog.

Today `FetcherUrls.doInBackground` returns whatever `QueryUtils.GetPDFUNO` gives back. Its comment says the result is null only when the URL cannot be built or the search request throws an IOException. In `onPostExecute`, a null result dismisses the dialog if it is showing and returns silently. So a page without links, or a download that fails partway, either never reaches that branch or reaches it with no feedback. I want every failure (bad URL, IOException, missing links, failed download) to come back as null from `GetPDFUNO`. That part of `QueryUtils` probably still needs a look. The single null branch then shows a short toast. Routing everything through one null return keeps `FetcherUrls` simple and avoids a second error path.

For the dialog, the task owns its `ProgressDialog`, but the activity is the one that knows when it is destroyed. I make `dialog` public so that `DettaglioFarmaco`'s teardown can dismiss it if it is showing. `MenuFarmaci` needs the same treatment for its database-preparation dialog.

In the tests, the links case calls `GetPDFUNO` directly with a search address and expects null. The download-failure case creates the PDF's target path as a directory, so writing the file cannot succeed. It then clicks "Foglio illustrativo", waits for the toast text, and checks that no activity was started. The destroy test builds the detail with an `IDFARMACO`, clicks, checks that the latest dialog is showing, destroys the activity, and asserts it is gone. Because the AsyncTask keeps running, I add a `Screens.finishTasks` helper. It waits on the serial executor and then idles the main looper, so the leftover task cannot spill into later tests.